The help-text helper class is hard to read because its parameters and locals have names that say nothing or mislead. The text-wrapping routine keeps the current candidate line in something called "nextSub" and the previous end position in "nextEnd". Boolean switches are just "flag". An index parameter is called "keyCode". Anyone fixing wrapping or hint expansion has to trace each variable by hand. I want every parameter and local in this class to say what it holds, with behaviour exactly as it is now, so later fixes to wrapping and hint formatting are safer to make.

The class exposes a few static text helpers. wrapText splits a string into lines that fit a pixel width for a given Font. getHint picks a hint string and can expand key placeholders. fillArgs and formatLabel fill "%U" templates. replaceToken does the substitution. The logic works, but the names get in the way. In wrapText, "temp" collects the lines and "nextSub" holds the line being tried right now. "sub" holds the line tried one step earlier, and "nextEnd" is the end position from before the latest findBreak call. So the "next" names actually mean "current" or "previous", which is backwards when you read the overflow branch. That branch either falls back to the previous line or cuts a single word that is too wide.

The cause is naming, not logic. I rename throughout. The list becomes lineList and the candidate becomes line. The saved candidate becomes prevLine and the saved end becomes prevEnd. The returned array becomes lines. Read this way, the overflow branch says what it does: if prevEnd still equals start, the one word is too wide and gets cut to a prefix; otherwise it steps back to prevEnd and prevLine. In isWideChar the code-point argument becomes ch. In getHint, flag becomes expandKeys because it controls the "%K5"/"%KM" substitution, and ks becomes keyNames. In fillArgs, keyCode becomes index, since callers pass a small number like 17 and not a key code. In formatLabel, labels becomes template. In replaceToken, flag becomes replaceAll, because when false the loop breaks after the first replacement. onKeyPress(kc) becomes onKeyPress(action), which is closer to what callers probably pass; I should check that against the subclasses.

I keep this to renames and touch no logic. The code has things that tempt a rewrite. For example, the prefix cut compares with a strict less-than while the overflow test uses greater-than, and formatLabel hands a null template to replaceToken for any index other than 20 or 76. Folding fixes for these into a naming pass would make a review hard to trust. Any of them deserves its own look with its own tests.

Java has no named arguments, so renaming parameters does not break callers. A subclass like BattleBoard that overrides onKeyPress can keep its own parameter name. Nothing outside needs to change for this file to compile. The sibling classes are getting the same treatment, such as the Unit constructor and setLevel arguments and AnimatedUnit's boolean parameter. I will keep the style consistent with those, but each file stands alone.

The thing to watch is an accidental mix-up during the rename. In wrapText, line is copied into prevLine, and end into prevEnd, on every pass through the inner loop. Renaming one use and missing another would change the output quietly. I rename them as pairs and re-read the overflow branch after each edit.

A test should pin down what wrapText returns. Cover plain text that wraps at word breaks, an explicit '\n' that forces an early break, and a single word wider than the width that gets cut to a prefix. Add some CJK or full-width text that may break after any character. For replaceToken, one case should replace every occurrence with replaceAll true, and another only the first with it false. getHint should expand "%K5" when expandKeys is true and leave it alone when false. All of these should give the same results before and after the rename.